Two-factor sign-in breaks when the server issues an MFA token that contains characters such as "+" or "/". The token seems to get altered on its way through the app's navigation route before the code is verified. The token has to arrive exactly as it was issued, so that sign-in works whatever characters the token contains.

In the twoFactorLogIn test, the stub server's MFA token currently comes from randomHex(). It only ever holds hex characters, so nothing in the test shows whether the token survives navigation unchanged. A real token can contain "+" and "/", and those are probably being read as a path separator, or decoded as a space, when the token is put into the route to the verification screen. I need to escape the token where the route is built and read it back as raw text on the receiving side. Those navigation files still need a look.

To cover this, the stub's token generator becomes a settable mfaTokenOf hook. The test sets it to produce tokens with a "a+b/" prefix, then restores it to randomHex in a finally block so later tests are unaffected even if logIn throws. The test should confirm that verification still reaches the two-step screen and then succeeds, which only happens if the exact token reaches the server.